In MoreSettingsTest, the helpers that locate a settings row title and a button by its visible text each repeat their own filter over every text view in the window. The test should reuse a single shared lookup so these helpers stay short, consistent and easy to maintain.

Right now `title` scans `textsIn(act.window.decorView)` for a view that is shown, has the id `R.id.title` and whose text equals the given title, and it returns the first match or null. `button` runs almost the same filter without the id check and calls `first`, which throws when nothing matches. Each helper restates the shown-and-text-equals condition, and other tests probably do the same. I plan to use existing shared helpers instead: `shownText(root, text, id)` for the title lookup, and `shown(act, text)` for the button, with `!!` on the result. I still need to check where those helpers live and that they use the same shown-and-exact-text test.

There are edge cases to keep. `title` must still return null when no row matches, because its callers probably test for absence. `button` must still fail loudly when the button is missing. With `!!` it now fails with a null-pointer error instead of `NoSuchElementException`, and that is acceptable in a test. The existing MoreSettingsTest cases should keep passing without changes. That shows the lookups behave as before.